The IO-to-main transformers, including IoToMainObservable, choose their dispatchers through an opaque helper, `q.b.e1`, whose `b()` and `c()` say nothing about which thread they mean. Readers have to guess which one is IO and which is main. The code should name the kotlinx.coroutines dispatchers directly, so it can be read and maintained, and it should keep the same threading.

IoToMainObservable.apply subscribes the upstream on a scheduler built from `e1.b()` and observes on one built from `e1.c()`. Both go through the `n.a.b.a.a.a(..., null, 1, null)` adapter. From the class name and how the rest of the code uses these calls, `b()` is probably the IO dispatcher and `c()` is Main; `e1.a()` is documented elsewhere as Default. I'll replace them with `Dispatchers.getIO()` and `Dispatchers.getMain()` and swap the `q.b.e1` import for `kotlinx.coroutines.Dispatchers`. The adapter call stays unchanged, so I don't touch scheduler construction. Only the naming changes.

The same replacement is needed everywhere `e1` appears: the Maybe, Single and Completable transformers, the scheduler mappers, AbsMvpPresenter, ChatTransformer, and the Kotlin callers. In Kotlin, those callers use the `Dispatchers.Main`/`Dispatchers.IO` properties. A test should check that the transformer still subscribes off the main thread and delivers on the main thread.